The toolbar still relies on an app-icon helper and a context-holder wrapper type that the rest of the views are moving away from. Sibling views already use the shared helper package and the platform wrapper class. The toolbar should load the recents-entry icon from the shared app icon helper. Its image-viewer detection should work on any standard Android context wrapper whose base context is the single or multi image activity. Otherwise the toolbar drifts from its siblings and stops building once the old types go.

Today the toolbar does two things with the old types. On API 21 and up, when animating, it decodes the launcher icon via AppIconHelper.getIconResource() to build an ActivityManager.TaskDescription, skipping the update if the bitmap is null. Separately, it decides isMedia by checking whether getContext() is a BaseContextHolder whose getBaseContext() is a SingleImageActivity or MultiImageActivity. The other toolbar variant already moves from its own wrapper type to android.content.ContextWrapper for the same check, and AppIcons in app.helpers is where the icon resource now comes from, so this file should follow.

I'll swap the import and both getIconResource call sites to AppIcons, leaving the null guard and the animate/API checks as they are. For the media check I cast to ContextWrapper instead of a project-specific holder. getBaseContext() is defined on ContextWrapper, so the call shape stays identical. It also means any wrapper, such as a theme wrapper, will be looked through, not just the old holder. The check still only unwraps one level, so a doubly wrapped context won't match; I'm not changing that here. If the context is the activity itself, its base context is not the activity, so that case behaves as before. The comment above the check still mentions BaseContextHolder and probably deserves a wording pass later.

I need to confirm AppIcons.getIconResource() returns the same drawable id the old helper did, and check whether anything else still imports df.AppIconHelper or f.BaseContextHolder before those can go. A test should inflate the toolbar with a ContextWrapper around SingleImageActivity and MultiImageActivity and assert the media branch is taken. It should also confirm that a plain activity context is not treated as media, and that a null decoded icon leaves the task description untouched.